Main carries some awkward Java. The static plugin instance is assigned through `this`, and the playtime timer boxes its minute and hour counts by hand before writing them to the config. Across the plugin this is compiler-warning noise and reads poorly. I want it cleaned up so the code is idiomatic. What gets stored, the timing and everything players see must stay exactly as it is.

In onEnable, Main assigns its static instance with `this.instance = this`. That compiles, but it reaches a static field through an instance reference, and IDEs warn about it. Writing plain `instance = this` says what actually happens. It keeps the assignment in the same place, before the timers and listeners that call Main.getInstance() start. In the per-minute playtime task, the minute and hour values pass through explicit Integer.valueOf calls on their way into getConfig().set. Autoboxing already yields the same Integer objects, so passing the int directly stores identical values. The counting logic stays untouched: minutes still go up, the config is still saved each minute, and the rollover to 0 minutes and one more hour still fires only when minutes equals 60. Values already above 60 keep climbing. I'm not fixing that here, because this pass is about style only.

The same tidy-up reaches other classes, like single-item addItem calls instead of one-element arrays, float literals instead of casts, and the filler loop using inv.getSize(). I should check those stay behaviour-neutral, for example that the inventory size still matches the old bound. A test can pin that the config saves the same minutes and hours values across a rollover.